In HomeFragment, some local names are unclear or misleading. In the horizontal grid setup, a local `LayoutParams` variable is named `params`, the same as the enclosing method's request params. It shadows them, and a comment has to warn about that. Both `onItemClick` handlers call the clicked position `arg2`, even though it indexes the remark list in one and the car-type adapter in the other. The names should say what the values are, so the click handlers and the layout code can be read without decoding them. Behaviour must not change.

The grid-building code inside the enclosing method creates `new LayoutParams(gridviewWidth, LayoutParams.MATCH_PARENT)` and stores it in a local called `params`. It then passes it to `grid.setLayoutParams`. That name collides with the request params of the enclosing method. The comment above it exists only to explain the hiding. I am renaming the local to `layoutParams` and updating the single `setLayoutParams` call. Once nothing is hidden, the warning comment has no purpose, so I am dropping it. Renaming the local is better than renaming the outer request params: `params` is probably the conventional name for request params in other files this commit touches too, and only the layout object is misnamed.

Both `onItemClick` implementations also name their third argument `arg2`. In the anonymous `listener` it indexes `homepageRemarkListResult.getList()`. In the fragment's own override it goes to `homeCarTypeAdapter.getItem`. I am renaming it to `position` in both and leaving `arg0`, `arg1` and `arg3` alone, since they are unused in the bodies. Parameter names are not part of the override signature in Java, so this does not affect dispatch. The existing comments about what the position indexes still apply and stay.

This belongs with the same naming cleanup in the other files: `urlSubfix` becomes `urlSuffix`, `list_type` becomes `isTwoColumn`, `more` becomes `nextPage`, and so on. Every use of each renamed name sits inside the file that declares it, so nothing outside needs updating. No new test is needed. The check is that the project still compiles, and that clicking a remark row opens `ReviewActivity` with the same bean. Clicking a car-type item should still lead to `skipToBuyCarFragment`, and the horizontal grid should keep its width.